The entertainment screen misbehaves in several ways. Each network call builds its own Volley request queue, so new worker threads pile up and are never stopped. In-flight requests also keep running after the screen is closed. When a load fails, the pull-to-refresh spinner never stops. A failed "load more" still moves the page counter forward, so that page is skipped. Removing duplicate history entries misses adjacent matches. Tapping the follow button can crash when the follow state never arrived. Requests should share one queue that shuts down with the screen, and each of these bugs should be fixed.

Right now both places that send requests call Volley.newRequestQueue, one with getApplicationContext() and one with mContext, and the comment there admits a new queue is made for every call. Each queue starts its own dispatcher threads, and nothing ever stops them. All requests already carry the tag "testPost", so a single queue owned by the activity is the natural fix. I'll keep it in a field and create it lazily on first use with the application context, so it doesn't hold the activity. In onDestroy I'll cancel everything tagged "testPost" and stop the queue before calling super. I'm not moving this to an application-wide singleton. Nothing else in the file calls for one, and tying the queue to this screen makes cleanup simple.

The pagination handler bumps current before it sends the request for the next page. If that request fails, the counter has already advanced, and the next scroll asks for the page after the one that was lost. I'll send current + 1 and stop bumping it up front. current must then advance only when the page actually comes back, so I need to check that the success path in getDataFromNetworkTieziList does this. If it doesn't, every scroll will refetch the same page. The error listener only logs and shows a toast, so prs_entertainment stays in its refreshing state. It needs onRefreshComplete() there as well.

The history clean-up loop calls recordList.remove(i) while it walks forward by index. After a removal, the next element moves into slot i and gets skipped, so two duplicates in a row leave one behind. Stepping i back by one after each removal fixes this without rewriting the loop. A backward loop would work too, but would change more code than needed.

isAttention is only set from the detail response, so it can still be null when the follow button is tapped. Comparing with "Y".equals(isAttention) avoids the NullPointerException. A null state then falls into the follow branch, which matches the default. Tests should check that two duplicate titles in a row are both removed, that a failed next-page load retries the same page number, that a null isAttention doesn't crash, and that the refresh indicator clears on error.